When school settings offer only a typed sub-topic (no sub-topic list), editing an existing lesson plan opens with an empty sub-topic box. The saved sub-topic should appear there, so teachers don't lose it or have to retype it when saving.

When the saved plan loads, EditLessonPlanFragment fills the objective, summary, teacher example, guided and independent practice, and the dates from GetLessonPlanList.get(0). It never fills acedtSubTopic. When the typed field is the only sub-topic input, the box starts blank. Saving without touching it probably sends an empty SubTopic and wipes the stored value. The fix is to set acedtSubTopic from the loaded SubTopic alongside the other text fields.

There is a wrinkle. keepLoadedText stops the sub-topic spinner's first report from clobbering the loaded Objective and Summary. That spinner path probably also writes the typed sub-topic, so I need to check it respects the flag too. I'll update its comment to say it keeps the loaded sub-topic as well. The existing test that edits with only the typed field selected should also assert that the box first shows "Roots" before the edit and save.